Deleting a monitor device does nothing visible when the id token can't be fetched. The progress indicator is never hidden and no message appears. The user needs to see the same "Server error, Please try again!" dialog that other delete failures show.

DeleteMonitorTokenListener handles the token result. On success it sends the delete request, and the Retrofit onFailure callback hides progress and shows the "Server error, Please try again!" dialog. The token-level failure(exception) is empty, and the class doc even says a token failure does nothing. Progress was probably started before the token request, so a token error leaves the spinner running with no feedback. I will make failure mirror onFailure: hide progress and show the same dialog with an empty callback. I'll also update the class comment.

Both callbacks arrive asynchronously, so the fragment may already be detached. Touching its UI then would likely crash or misbehave. So I guard both failure and the network onFailure with an early return when fragment.isAdded is false. Tests should cover two cases. A token failure on an added fragment should hide progress and show the dialog. A detached fragment should get no UI calls.